The add-ceremony form still uses the project's old helpers. Its showMessage and launchActivity call unclear single-letter members under com.jess.arms.d, and its input checks rely on StringUtils and ToastUtils in cn.solnoto.match.util. Other screens are being moved to the shared app.util and app.util2 helpers and to readable Arms utilities, so this screen should match them. The form must behave as it does now. It must show the same prompts in the same order when the type, round, start time, address or title is missing. Messages should still show as a snackbar, and intents should still start activities.

Right now the form's showMessage and launchActivity each call two members under com.jess.arms.d with unclear names: i.i, then a_2.B or a_2.F. From their position, the first call is probably a null check and the second probably shows the snackbar or starts the activity. validateInput calls StringUtils.isEmpty on the type text and on the round, begin time and address descriptions. It calls StringUtils.isEmptyText on the title's Editable. On the first missing field it shows a fixed Chinese prompt through ToastUtils.showToast and returns true. For the type field the prompt depends on whether the custom view is visible.

Sibling screens such as the update-ceremony form, the match list and the retrieve-password screen are switching to the same set of helpers. Those are ToastUtil from app.util, ValidateUtil from app.util2, and Preconditions and ArmsUtils from com.jess.arms.utils. I'll do the same here so the whole project uses one vocabulary. In showMessage and launchActivity, I'll call Preconditions.checkNotNull and then ArmsUtils.snackbarText or ArmsUtils.startActivity. I'm keeping the order, null check first and then the action, so the behaviour doesn't change. I'm not keeping a local copy of StringUtils, because the other screens are dropping it too. That leaves the two old imports unused, so I'll remove them.

The risky edge is the title check. isEmptyText took an Editable, while the other checks pass Strings. I'm using ValidateUtil.isEmpty for every check, so it probably needs to accept a CharSequence, and that still needs a look. The update-ceremony form already passes it an Editable from etTitle.getText(), which suggests it does. I also need to confirm how it treats null and whitespace. If the old helper trimmed whitespace and the new one does not, a title of only spaces would start to pass. getActivityTypeText and the getDesc values could be null, and the new check has to treat null as empty, just as before. ToastUtil.showToast has to take a plain String message.

A test should fill the fields one at a time and check two things. First, that validateInput returns true with the expected prompt for each missing field, in the order type, round, begin time, address, title. Second, that it returns false once every field is filled. It should cover the custom-visible branch of the type prompt and a title that is blank or only spaces. It should also check that showMessage and launchActivity still reach the snackbar and activity start, and that they reject null arguments.